NoNetworkActivity and NoServiceActivity carry small bits of noise that lint and readers flag. These are a redundant ProgressBar cast on the findViewById result and a temporary boolean that exists only to be returned. The behaviour should stay exactly the same, with the code simpler and free of those warnings.

In onCreate, NoNetworkActivity casts the result of findViewById(R.id.NoNetworkProgressBar) to ProgressBar before hiding it. Since findViewById is generic in current AppCompat, the target type is inferred and the cast is redundant. Probably that is why the IDE marks it. NoServiceActivity does the same cast on the same id, and the Button lookup a few lines further down already does without a cast. I drop the cast in both activities so they match. The network check builds the mobile-or-wifi CONNECTED expression into isNetworkAvailable and returns it straight away. I return the expression directly.

Nothing in the logic changes. The null checks on mobile and wifi stay, which matters because getNetworkInfo returns null for unsupported network types. The visibility of the progress bar stays GONE. A test can confirm the network check still returns true when either network is connected and false otherwise.